When a Unity placement is shown automatically as soon as it loads, a single show is recorded more than once in the daily per-slot show count, so frequency limits trip early. Also, once a Unity ad has started showing, the next prompt still treats the spent placement as loaded. Each show should count exactly once, and the next prompt should load a fresh placement.

In the Unity load callback, when `autoShowOnLoad` is set and `shouldSkip` lets it through, the code builds a "ripped" + date + `slotKey` key and a matching key for the "feel" preference, increments both in the "freewaypredicts" prefs, and then calls `showAd`. The per-slot count read back through `machines` ends up above one for a single show. My reading is that `showAd` already records the same counters for every show, so this path counts twice. I still need to confirm that `showAd` covers both the slot key and the "feel" key. If it does, the right fix is to drop the extra bookkeeping here rather than add a guard. All shows then go through one counting path.

Separately, `onUnityAdsShowStart` only clears `showInProgress`, so `unityLoaded` stays true after the placement is used. I'll reset it there, so the next request loads afresh instead of trying to show a spent ad. The Unity test should then expect exactly 1 after the first show. A second `fairies` prompt should leave the count at 1 until the new load settles, and then it should reach 2.